The workout-plan helper, used across many screens, is named zg_2, and its methods are named i, j, k and o. From a call site nobody can tell what loads a day, what loads a day for editing, or what saves edits. The class and its methods should get descriptive names so callers read clearly.

Right now every caller goes through zg_2. Splash, the exercise screen and the dialog adapter load a workout day with i. The two edit activities use j to load a copy for editing and o to save edited actions. This factory, AnimTypeSelectActivity's provider and CheckAudioCoroutine call k with 0L, 0, 3, which looks like a defaulted-parameter overload. I want this to be a pure rename: loadWorkoutDay, loadWorkoutDayToEdit, loadWorkoutDayDefault and saveEditedActions, with identical signatures and arguments. Adding wrapper methods would leave the cryptic name in place, so I'd rather rename outright.

Every import and call site has to move together, including files not touched yet, or the build breaks. Comments that name zg_2.i, like the one in SplashActivity, need updating too. No test should change. The check is that it compiles and that screens load the same workouts as before.